The tool-position test loads a hand-edited installation whose tool spheres have no flange sphere. It only checks that the safety setup stays the same, so it does not show why the load was refused. The test should confirm that the load is refused for the missing flange, and that the user is told so by the "no tool flange defined" error, not by some other rejection.

Right now the test rewrites the toolSpheres line with a regex and loads the file. It then asserts that the current setup is the same object as before. Because the edit leaves the stored crc stale, the load could probably be rejected on the checksum alone, and the test would still pass without ever reaching the flange check. So the file needs a crc that matches its edited content. TestProgram.renewCrc does that by recomputing the checksum from the safety-settings component. With the crc renewed, the only thing wrong with the file is the missing flange.

I'll wrap the load in TestProgram.dialogsDuring, which collects the titles of automatically answered dialogs. The test should assert exactly one title, SafetyTextResource's errorNoToolFlangeDefinedInInstallationTitle. Comparing the whole list rules out an extra checksum or upgrade dialog. Keeping the assertSame still shows that the rejected load leaves the current setup in place. Other tests that hand-edit files, such as SafeHomeTest and ThreePositionTest, need the same crc renewal.